The Zalririx check-in/check-out registration code no longer builds. Helpers in the services package cannot reach the manager's state, the session actions refer to nested types that do not exist, several log calls use methods Timber does not have, and completion callbacks are required in some places but optional in others. Pass syncing is also broken in behaviour: the queued sync step never actually runs, and the SwissPass step ends in a logout when it should go on to sync the passes. The module has to compile again, and registration has to finish with the user's passes in sync rather than logged out.

Right now `ZalririxManager` keeps its preference-backed state private: `zalririxConfigured`, `zalririxSubject`, the two registered pass ids, and the `repository` and `cicoRepository` resolvers. The services package uses extension functions on the manager, such as `syncSwissPass` and the half-fare `syncPasses`, and those live in other files. An extension function in another file cannot read private members. So those files fail to compile. I'll make exactly those members `internal`. They stay inside the module and become readable by the helpers, while the other preferences, such as the phone number and the payment alias, stay private.

The session action runnable is broken in two ways. It refers to `ZalririxManager.ReauthMethod` and `ZalririxManager.SyncSwissPass`, which do not exist yet. And inside the launched coroutine it only constructs them and never calls anything, so even once it compiled, nothing would sync. I'll add the two nested classes to the manager as thin wrappers with a suspend `run()`. `ReauthMethod` forwards to the half-fare sync, which I import under the alias `syncHalfFarePasses` so it does not collide with the manager's own private `syncPasses`. `SyncSwissPass` forwards to `syncSwissPass`. The runnable then calls `.run()`. The name `ReauthMethod` is unclear for what it does, so I'll document it as the half-fare step. The runnable itself is created under the name `ExecuteSessionActionRunnable`, so a typealias to `SessionActionRunnable` is needed. I could instead launch the extension functions directly from the runnable. Keeping the nested types gives the callers the shape they already expect.

Callback nullability is inconsistent. `syncSwissPass` takes a `Runnable?`, but `syncUserDetails`, the manager's `syncPasses`, the runnable, and the create/delete pass callbacks all take a non-null `Runnable`. Making them all `Runnable?` lets a caller start a sync without a completion action. Each place that eventually invokes the callback still needs a look to confirm it uses a safe call.

There is also a behaviour bug in `syncSwissPass`. It creates a SwissPass only when a customer number exists and none is registered, and it deletes one only when one is registered and the number is gone. In every other case it calls `logout`, so an already-registered user gets logged out on a routine sync. That case should go on to the pass sync. The manager's `syncPasses` is private, so I'll expose it through a companion `syncPasses(manager, session, onDone)` for the pass callbacks and for `syncSwissPass`. When Zalririx is not configured, it queues the mode-0 action, which runs the half-fare sync, not the SwissPass step again, so I don't expect a loop. The configured branch still needs checking. In the same function, `cicoRepository.value` is wrong, because the lazy delegate already yields the repository.

Smaller fixes come along. The `Timber.a`, `Timber.b`, `Timber.c` and `Timber.c.k` calls become `e`, `w` or `d`, so failures are logged at error level. The `when` in the historical listener gets an `else`. The unresolved `unnamed.ComposeNodeHelper` import is replaced by a local helper. The `appContext` import is corrected. The API-error handler and the user-upsert helper become classes implementing suspend function types over the manager, so their call sites in other files need updating too.

Tests should pin down the following. Running the session action in mode 0 actually invokes the half-fare sync, and any other mode invokes the SwissPass sync. `syncSwissPass` with a registered pass and a customer number continues to the pass sync and does not log out. A null completion callback does not crash anywhere along the chain. `handleFailure` still logs out only when Zalririx is not configured.